The drawing code names its Graphics parameter with the single letter `g` in the ball and table drawing routines, and the same pattern appears in the frame, panel and bar drawing and in the renderer setup. The rest of the code uses descriptive names, so these methods read inconsistently and are harder to scan, especially in the long table-drawing routine. I'd like the Graphics parameter named descriptively and consistently across these drawing methods. What is drawn, the colours, the positions and the order must not change. Two over-long doc comment lines in the game state should also be rewrapped.

In BallController, `draw`, `ball` and `aim` all take a Graphics called `g`. `draw` is long. It clears the 240×320 screen, frames the players, paints the table, pockets and balls, calls `aim` in state 1, draws the spin disc, the power bar and the buttons, and ends with the potted balls and the menu icon. The one-letter name appears on almost every line and stands out against names like `unitsPerPixel`, `barHeight` and `playerGroup`. The same `g` habit shows up in ParsedResponse's `drawFrame`, `drawPanel`, `drawBar` and `fill`, and in Renderer's `begin` and `setGraphics`. Nothing is broken. This is a readability and consistency need.

I'll rename the parameter to `graphics` everywhere. A shorter abbreviation would still be cryptic, and renaming only the public methods would leave private helpers like `ball`, `aim` and `fill` inconsistent with their callers. Every use of `g` in these methods is the parameter itself, so the rename is mechanical: each call such as `setColor`, `fillArc`, `drawLine` or `drawRegion`, and each pass-through to `text`, `ball`, `button`, `aim` or `fill`, gets the new name. Arguments, constants and control flow stay as they are.

One spot needs care. Renderer has a static field named `graphics`, and `setGraphics` assigns its parameter to it. Once the parameter is also called `graphics`, an unqualified `graphics = graphics` would assign the parameter to itself and leave the field unset. Rendering would then fail later, far from the cause. The assignment must become `Renderer.graphics = graphics`. After that, `graphics.setFont(font)` correctly refers to the parameter, which is the same object. I could rename the field instead, but it is probably referenced throughout Renderer, so qualifying the one assignment is the smaller and clearer change. `begin` just forwards its parameter and needs nothing else.

I still need to check BallController and ParsedResponse for a field or local named `graphics`. A field would now be shadowed inside these methods. That is harmless only if none of them intends to reach the field. `text` and `button` keep taking a Graphics argument, and their own parameter names can stay as they are for now. The `drawFrame` signature changes only in its parameter name, so callers are unaffected.

Alongside this, two doc comments in GameState have lines that run past the wrap width: the one on `collide` about the cue ball's first contact, and the one on `plan` describing the aim error and the break. I'll rewrap them without changing their wording.

No behaviour should change, so a test only needs to pin down sameness. The code must compile without new warnings about self-assignment. After `Renderer.setGraphics` or `begin`, the stored Graphics must be the one passed in, with the font applied. A rendered frame of a table position should match the same frame from the current code pixel for pixel. That frame should include the aiming line with hints and assist on, a spun cue-ball marker and a partly filled power bar, so that `draw`, `aim` and `ball` are all exercised. A panel or bar drawn through ParsedResponse should match too, including the restored clip after `fill`.